The connection's log file only records HTTP traffic. At a higher verbosity it should also record what the query engine is doing: which query it is about to run and how long evaluation took. That helps diagnose slow or odd queries. Level 1 must stay as it is, and the API key must never appear in the log at any level.

Right now QueryPlan.execute rewrites a compound statement and hands it to QueryBlock.run, and nothing about that step is written anywhere. The log file only ever receives the HTTP lines that HttpLog writes while requests run. To record engine activity I am giving HttpLog a static trace helper. It takes the connection properties and a TraceMessage, returns early when the message is disabled or no logfile is set, and otherwise writes the text at level 2 under an "engine" tag. An IOException is swallowed so that logging can never fail a query. I call it twice in execute: once before run, with the EXEC_MODEL_NEW_QUERY text plus the statement, and once after, with the elapsed milliseconds taken from nanoTime. Reusing HttpLog keeps the same file, the same verbosity gate and the same header masking, so I don't need a second sink.

The test runs Alerts at Verbosity=1 and checks that the GET line is there and that no timing text appears. It then runs again at 2 against the same file and looks only at the newly appended part. That part should contain the new-query and evaluated-in messages, show "Authorization: [HIDDEN]", and never contain "SG.test".